CheckStandActivity still uses the old base-activity hook name and the synthetic-defaults form of the analytics call. Other classes now use the cleaner names, so this activity should match them, keeping the same fragment and the same page-duration event on stop.

Today CheckStandActivity overrides getInstanceFragment() to return CheckStandFragment.Companion.newInstance(). In onStop it reports "payment_channel_page_duration" under "vip" through Analytics.logEvent$default, passing Analytics.INSTANCE, a 116 bitmask and a trailing null. That is the Kotlin default-arguments bridge, which is awkward to read. LiveFragment is also moving to a plain Analytics.logEvent with seven arguments. So I call the plain form here with the same values: event name, category, null, the elapsed-time string, then three nulls. BaseActivity's abstract hook is probably being renamed to instanceFragment(), and the @Override only compiles if the name matches, so I rename the override too.

Behaviour should not change. The duration is still System.currentTimeMillis() minus startTime, taken after super.onStop(). I still need to check that logEvent accepts null in those positions, and that the nulls mean the same as the old defaults. A test should confirm the event is reported once per stop with that elapsed string, and that the activity still hosts CheckStandFragment.